Robolectric tests that click ButterKnife-bound buttons can flake. After a test ends right after a click, later tests find their clicks silently ignored. Each test should start with clicks working, whatever the previous test did, so that click-driven UI tests give reliable results.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. Under Robolectric, if a test finishes right after a click, that runnable never runs because the main looper's queue is left behind. The flag stays false in the shared static state, and the next test's performClick on any bound view is dropped. The cleanest fix is to reset the flag before each test. The field is package-private static and has no public setter, so the shared test support class gets a helper that sets it to true through reflection. The other option, draining the looper at the end of every test, relies on every test remembering to do so, and it would also run unrelated queued work.

Each test class that clicks bound views (DownloadFragmentTest, WebViewActivityTest and the new ThemesDialogFragmentTest) calls the helper from its @Before. DownloadFragmentTest's existing setup then has to declare throws Exception. If ButterKnife ever renames the field, the reflection fails loudly rather than quietly. A test should show that a click on a bound button takes effect in a fresh test, even when it runs after a test that ended right after a click.